Every fragment's onCreateView stores getShowferApp() in a throwaway local, often of type ShowferApp, and then calls getAppComponent().inject(this) on it. Several files import ShowferApp only for that local. This is noise. Inject through the getter directly so each fragment stays lean, with no change in behaviour.

In HeaderGuest, onCreateView inflates header_guest, binds views with ButterKnife, and assigns getShowferApp() to a local ShowferApp. It then uses that local once to call getAppComponent().inject(this). The local has no other use in what I can see, and the ShowferApp import probably exists only for it. I can chain the calls as getShowferApp().getAppComponent().inject(this) and drop the import. Injection still runs right after ButterKnife.inject and before the AuthModule comment, so the ordering constraint noted there stays intact.

The same pattern shows up in HeaderUser, SettingsFragment, OnboardFragment, CoachTabFragment, NoConnectFragment, HistoryTabFragment, SearchTabFragment, CategoryFragment and UserPreferenceFragment. I want them all consistent. I'll drop the import only in files where ShowferApp has no remaining use; SearchTabFragment and CategoryFragment still need a look before I touch their imports. The change is purely behaviour-preserving, so the check is that the project compiles and the injected fields are non-null after onCreateView.